The shared helpers have been renamed. The density helper is now DensityUtils and the crash/error logger is now CrashReporter. PhotoLayoutV2 still refers to the old DensityUtil and ErrorLogger names and no longer builds. Update it so the project compiles again and the layout behaves exactly as before.

PhotoLayoutV2 converts its margin and item size in the constructor. It sets itemMargin from DensityUtil.dp2px(8) and normalSize from DensityUtil.dp2px(62f), replacing the raw field defaults. Later, a catch block hands exceptions to ErrorLogger.logException. The project is consolidating these helpers under DensityUtils and CrashReporter. Sibling views such as CircleAvatarView and PopupView are moving the same way, so the old names will stop resolving here.

The fix is to swap the imports and call sites to the new class names and change nothing else. This only works if DensityUtils still offers a dp2px that accepts both the int and the float argument, and CrashReporter still offers logException. The other files call CrashReporter.logException and DensityUtils.dp, but I still need to confirm dp2px exists. I won't add adapters or alias classes, because every caller is being migrated directly. There is no logic to test. The check is that the module compiles and the layout keeps the same spacing and size.